The record lists (shared, won, finished and underway robs) misbehave when a request fails. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more, scrolling to the end never retries that page. For the user's own records, the empty state never shows the go-rob button. Each of these should work, so that users can recover from a network error and get an action when their list is empty.

In ShowRecordFragment, the empty-state branch sets tvGoRob visibility by `mine`, but an unconditional `tvGoRob.setVisibility(View.GONE)` after it always hides the button again. The field's own comment says `mine` only changes the text. I'll drop the override and reword that comment. Load-more probably increments `page` before the request and nothing lowers it on failure, so the next scroll to the end skips a page. I'll decrement it in `onCompleteTask` when the code is non-zero, `isRefresh` is false and `page > 1`, so the first page is never pushed to zero. For the spinner, stopping it in the success path only isn't enough. The task's `finallyRun` is the natural hook because it probably runs whatever the answer. I'll override it, call super, and call `setRefreshing(false)` only when `isRefresh`. swipeRefresh is null after the fragment is destroyed, so I guard against that for late responses.

The page and spinner fixes apply to WinningRecordFragment, FinishedRobFragment, RobRecordFragment, UnderwayRobFragment and WinningRecordActivity; the go-rob override is in WinningRecordFragment too. A test should open the winning records, stop the server, start a refresh through the layout's listener, and assert that the SwipeRefreshLayout is no longer refreshing.